The SVGA gift view gets its downloader by importing a nested DownloadManager class from FileDownloader. The other animation views reach the downloader through FileDownloader.getInstance(). This view should do the same, so it compiles against the current downloader API and downloads and plays uncached gifts as before.

When the cached file for the URL is missing, GiftSvgaSingleView calls DownloadManager.getInstance().downloadWithListener(url, basePath, listener). DownloadManager comes from an import of com.en.download.core.FileDownloader.DownloadManager. The related views are being moved to FileDownloader.getInstance(): Mp4GiftSingleView drops Companion2, and SuperCarSvgaView drops downloadMapLazy. A nested DownloadManager is probably no longer the entry point. So I change the import to FileDownloader itself and call its getInstance(). I don't keep a local alias, because one shared call site is easier to follow. The arguments stay the same: url, basePath and the DownloadListener2 callbacks.

The path check is unchanged. A non-empty filePath whose file exists still plays directly. Everything else still downloads into basePath. The listener's type stays DownloadListener2, which is what FileDownloader.getInstance() now takes elsewhere, so the callbacks should not need to change. A test should check two cases: a missing file starts a download through FileDownloader.getInstance() with the same url and basePath, and an existing file is played without any download. I still need to check for other uses of the nested class.